When the axes property panel is pointed at new objects, it adds a fresh axes reset listener and never removes the previous one. Listeners pile up, and stale ones keep re-running the text subpanel setup on objects the panel no longer shows. Each switch should leave exactly one live listener.

AxesPropPanel queues doTextSubPanelSetup with whenMatlabIdle and then overwrites fAxesResetListener with a new listener from addResetListener. The old handle is simply dropped, so every retarget leaves one more listener attached. I'll have the panel call the host's delete through mtFeval on the old fAxesResetListener before making the new one. I'll skip that call when the field is null on first use, and swallow any exception so a failed delete cannot break the panel setup. Reaching MATLAB through mtFeval matches how the panel already talks to the host. Holding a weak reference or guarding inside the runnable would hide the buildup rather than stop it.

In PlotPanelJobs the test harness has to stub "delete", or mtFeval finds no host function. A no-op returning null is enough, and the doc comment on defineHostFunctions should list it. A test should pin down that setting objects twice on the axes panel neither throws nor fails on the delete lookup.